When the document-processed list loads more items while offline, no request goes out, yet the current page counter stays advanced. Later loads then skip a page and users miss documents. Going offline should leave the page position where it was, so a retry fetches the right page.

The runnable checks whether `documents.size()` is a multiple of 10. If so, it reads `currentPage` into `i` and, only when `connectivity.isNetworkAvailable()` is true, asks the presenter for that page with the keyword filter. The comment says a page increment has already happened above this point, and that it stands even when offline. So an offline attempt advances the counter without fetching anything. The next successful load then asks for the page after the one that was never loaded, leaving a gap.

The simplest fix is to add an else branch that decrements `currentPage` when the network is unavailable, and to update the comment to match. Moving the increment itself behind the connectivity check would also work, but the increment sits before this block. This way keeps the change local. I still need to check that nothing else reads `currentPage` between the increment and this point. A test should run the runnable offline with a multiple of 10 documents, confirm the page number is unchanged and no request is made, then check that going back online requests the same page.